The WebSocket handler's channel subscription bookkeeping does not match the calls it makes to the connection service. Sending the same subscribe twice calls the service's subscribe twice, even though the session records the channel only once. Unsubscribing from a channel the session never held still calls the service. When a session closes, every recorded channel is unsubscribed from the service, including channels that are not in the DACQ format and were never subscribed there. Service calls should match what the session actually holds, so the service does not get duplicate or unmatched subscribe and unsubscribe requests.

Right now the subscribe path adds the channel to the session's CopyOnWriteArraySet. It then calls service.subscribeToChannel whenever connectToDACQWebSocketDataStream accepts the channel name, and ignores whether the add changed the set. Unsubscribe works the same way: it removes the channel and calls service.unsubscribeFromChannel based only on the format check. The cleanup loop that walks a session's channels calls unsubscribeFromChannel on every channel and never checks the format. So the service sees subscribes that the set ignored as duplicates, and unsubscribes for channels that were never there. On cleanup it also sees unsubscribes for channels that were never sent to it, because only DACQ-format channels reach subscribeToChannel. If the service keeps counts or upstream connections per channel, these unmatched calls probably throw it off.

The fix is already half-offered by the collection. Set.add and Set.remove return whether the set changed, so I can capture those booleans and require them before the format check. I prefer this over a separate contains() check followed by add or remove. It is one call, and on a CopyOnWriteArraySet it is atomic per call, so two concurrent subscribes to the same channel cannot both pass. For cleanup, I apply the same connectToDACQWebSocketDataStream guard that subscribe uses. That keeps the two paths symmetric. The LOG.info lines stay where they are and still fire on every request. The comments next to these branches currently describe the old behaviour, so I update them too.

Tests should cover these cases. A double subscribe to a DACQ channel produces exactly one service subscribe. A subscribe to a non-DACQ channel produces none. An unsubscribe from a channel that was never added produces no service call. A subscribe followed by an unsubscribe produces one of each. Closing a session holding mixed-format channels unsubscribes only the DACQ ones.